The item adapter in ListImageLoaderActivity builds each row binding by looking up and invoking the generated inflate method through reflection. The rows should be created with a direct, compiler-checked call, so a signature mismatch fails at build time rather than at runtime.

Right now getItemBinding looks up "inflate" on Item260317ListImageLoaderBinding by name and parameter types. It invokes the method with a null receiver because the method is static, then casts the result back to the binding type. Nothing checks that lookup at compile time. A rename or signature change only shows up as a NoSuchMethodException at runtime. Any exception thrown inside inflate also comes back wrapped in InvocationTargetException. The binding class is concrete and already imported, so there is no reason for the indirection. I'll call Item260317ListImageLoaderBinding.inflate(LayoutInflater.from(parent.context), parent, false) directly, and the cast goes away too.

The attachToParent argument stays false because RecyclerView attaches item views itself. I'll keep a short comment saying so. YWBZY1031CategoryFragment uses the same reflective pattern for its chip binding, so I'll switch it to a direct ItemYwbzy1031ChipBinding.inflate call as well. A test should confirm that the adapter creates row views whose parent is not set on creation, and that binding and scrolling behave as before.